CalendarChildFragmentContainer no longer matches the ZCFragmentContainer contract, and the calendar report module fails to compile. Its overrides declare nullability that differs from the parent interface. They should be brought back into line so the calendar module builds alongside the other fragment containers.

CalendarChildFragmentContainer overrides four members of ZCFragmentContainer. Each one only delegates to super. The signatures still carry the old nullability. getCroutonHandler takes a nullable AppCompatActivity and returns a non-null CroutonHandler. getParentScreenTrackingIDHolder returns a non-null holder. notifyInfo takes a nullable Fragment. interceptAppPermissionRequest takes a nullable AppPermissionRequestCallback. EmbedFragmentContainer already overrides getCroutonHandler with a non-null activity and a nullable CroutonHandler, and getParentScreenTrackingIDHolder with a nullable holder. That suggests ZCFragmentContainer is now Kotlin with explicit types. Kotlin rejects an override whose parameter types differ in nullability, and a non-null return type cannot hold the nullable value that super returns.

The fix is to copy the interface's types exactly. Non-null parameters and nullable returns are what the parent declares. I could drop these pass-through overrides entirely, since they add nothing. For now I'll keep them and only correct the types, which keeps the change small. The remaining overrides in the class probably need the same check against the interface. Callers that relied on the non-null returns may need a look too. A compile of the calendar module is the main test. A small test that calling the overrides returns what super returns would also help.